The media player delegate no longer builds against the shared single-player API. Every place where it reads the player's surface, play position, duration or playing state uses Kotlin property syntax, but the player exposes these as explicit getter functions (surface, play position, duration, playing state), so the calls no longer resolve. The delegate should compile again and behave exactly as before. Each operation should still apply only when the player's current surface matches the delegate's surface, with 0 or false returned otherwise. No other behaviour or logging content should change.

Every public method in MediaPlayerDelegate guards on the same check: the shared SinglePlayer.inst() must be holding the same surface as this delegate. Only then does it forward the call or read a value. getCurrentPosition and getDuration return 0L when the surfaces differ. isPlaying returns false, and isPlayerValid is the bare comparison. start, reset, pause, setVolume, setLooping, setSpeed, setResumePosition, seekTo and pureSeekTo do nothing when the surfaces differ. pause also stores the player's position into pausePosition right after pausing.

The code reads surface, playPosition, duration and isPlaying as Kotlin properties. That syntax only works when the player has getters Kotlin can map to properties, such as Java-style getters or real Kotlin properties. It probably means SinglePlayer now defines these as plain functions, getSurface(), getPlayPosition(), getDuration() and isPlaying(). Kotlin will not treat a Kotlin function as a synthetic property, so every one of these reads fails to resolve. I should confirm SinglePlayer's actual signatures before editing, but the fix depends only on the names matching.

I could add properties to SinglePlayer so the property syntax works again. I'd rather not. The player's API is presumably shaped that way on purpose, and changing it to suit one caller could affect other callers I haven't checked. Calling the functions directly keeps the change inside this file. It is also purely mechanical: each property read becomes a call to the matching function, and the method calls that already used function syntax stay as they are, including start, pause, seekTo, setSpeed and markResume.

A few details need care. The delegate's own getDuration() now calls SinglePlayer.inst().getDuration(). Because the call is qualified by the instance, there is no recursion, but I'll check that it resolves to the player's function. In isPlaying the log lines build strings by concatenation, so the Boolean from isPlaying() and the surface comparison still get appended as text. The log output should read the same, and I keep the message wording. The surface comparison uses ==, which in Kotlin is equals with null handling. If getSurface() can return null before any surface is attached, a delegate whose surface is also null would compare equal, just as it does today. I keep that behaviour and don't change it in passing.

Nothing else in this file should need to change. The fallback values of 0L and false, the no-op branches, and the order in pause, where the player pauses first and then the position is captured, all stay the same. Other files that use SinglePlayer with property syntax would break the same way, so I'll search the project for reads like .surface, .playPosition, .duration and .isPlaying on SinglePlayer.inst() and update any I find.

The first check is that the module compiles. Beyond that, a test should pin down the surface gating. With a delegate whose surface matches the player's, getCurrentPosition and getDuration should return the player's values, and isPlaying should mirror the player. With a mismatched surface they should return 0L, 0L and false, and start, pause and seekTo should not reach the player. A pause test should confirm that pausePosition equals the player's position just after pausing. A resume test should confirm that resuming starts from that value.